The product details screen has several small but visible problems. The image slider doesn't reliably show images in the order the server sends them. The share panel can pre-fill a per-piece price that its own validation then rejects, because the price is rounded down below the cost, and the error popup quotes that same rejected figure as the minimum. Sharing sometimes silently does nothing. A failed image save carries on as if it worked. Error reports from this screen are tagged with the wrong screen name. All of this should behave consistently.

The slider images go into `url_maps`, which is created as a plain `HashMap` keyed by the image index as a string. A hash map has no defined iteration order, so the slides can come out in any order. The simplest fix is to create the map as a `LinkedHashMap`, which keeps insertion order. The field can stay declared as `HashMap`, since `LinkedHashMap` is a subclass, so nothing else that touches `url_maps` has to change. I'll also update its doc comment, which currently says the order isn't guaranteed.

The share panel works out the per-piece price by dividing the stored product price by the quantity. It formats that to two decimals and seeds `etShareAmount` with `Math.round` of the value. The validator accepts `quote >= averageProductPrice`, and that lower bound is not rounded. So with a cost of, say, 100.40, the field is seeded with 100, which fails the check. The popup then says "between ₹100 and …", naming a value the check has just refused. The lowest whole number that actually passes is the cost rounded up.

For both the seeded value and the popup text, I'll apply `Math.ceil` before `Math.round`. I could instead loosen the validator to compare against a rounded cost, but that would let users share below cost, and the lower bound is there to prevent exactly that. So I'm keeping the check as it is and making what the user is shown match it. The "equal to" branch should compare the rounded-up cost against the rounded markup, so a single-value range is still detected correctly. When the cost is already whole, ceil changes nothing, so the documented example of 1200 over 12 still seeds 100.

Sharing loads the image with Picasso into an anonymous `Target`. Picasso probably holds targets only weakly, so the anonymous object can be garbage collected before `onBitmapLoaded` runs, and the share then never happens. I'll assign the target to a new field, `shareTarget`, inline in the `into(...)` call, so the activity keeps a strong reference until the callback fires.

Inside that callback, an `IOException` while writing the file is currently just printed. Execution then falls through to decoding the saved file and inserting it into MediaStore, which works on a file that may not exist. I'll show the existing "something went wrong" toast and return early instead. Separately, the error report in the order flow passes "AddNewBeneficiaryActivity" as the source. It should say "ProductDetailsActivity" so reports point at the right screen.

A test should cover several things. With a non-integer per-piece cost, the seeded share amount must pass the share validation. The error popup should name the rounded-up cost as its minimum, and should fall back to the "equal to" wording when that figure matches the rounded markup. A whole-number cost should keep the existing 100-to-150 behaviour. The slider should list images in server order. A forced write failure should show the toast and make no MediaStore insert. It's also worth checking how `averageProductPrice` is computed compared with the two-decimal formatted value, because the seeded figure is derived from the formatted string rather than the raw cost.